The travel tracking tests refer to several classes by their full package names inline. These include WritableArray, JSONObject, Files and Robolectric. Nearby code uses short names backed by imports. The `points` helper also carries an unchecked-warning suppression it no longer needs. This inconsistency makes the tests harder to read and clashes with the rest of the test suite. The camera module test has the same issue with ByteArrayOutputStream. The goal is a tidy, consistent style with no change in test behaviour.

The `points` helper in TravelTrackingTest casts the result to `com.facebook.react.bridge.WritableArray` by its full name. It sits under `@SuppressWarnings("unchecked")`, even though `toArrayList()` already returns a `List<Object>` and the cast is not generic, so the annotation is probably dead. The persistence check reads the saved points file with `java.nio.file.Files.readAllBytes` and parses it with `new org.json.JSONObject`. The sticky-restart test calls `org.robolectric.Robolectric.buildService` inline. Other classes in the same file, such as Arguments, WritableMap and StandardCharsets, are imported normally. These few spots just never got the same treatment.

My plan is to add imports for WritableArray, JSONObject, Robolectric and java.nio.file.Files, and switch each use to the short name. I will drop the suppression on `points`. I need to check that none of the new short names clashes with an existing import or a type in the package. I don't see a second `Files` or `JSONObject` in the imports, so it looks clean. A wildcard import would be shorter, but the file uses explicit single-type imports everywhere, so I'll stay consistent with that. In AttendanceCameraModuleTest, `photoJpeg` builds a `java.io.ByteArrayOutputStream` by full name while File and OutputStream are already imported from java.io. I'll import it there too.

No behaviour changes, so I won't add any new tests. The existing assertions should pass unchanged: the three saved points, the sequence and total_km checks, and the restart producing an active trip. If the build compiles without new warnings, that confirms the suppression was unneeded.